The language picker's Done icon in the shared toolbar cannot be reached through the toolbar binding. The language screen needs to attach a click handler to it so Done can open the home screen and close the picker. Without that handler, a user coming from splash has no way forward.

ToolbarCommonBindingBase currently exposes layoutToolbar, titleText, subtitleText and the ImageView fields that the constructor receives as parameters. It has nothing for the Done icon. LanguageActivity calls binding.toolbar.imageViewDone.setOnClickListener to start HomeActivity and finish, so the binding needs that field.

The Done view is untagged, so I won't add it as another constructor parameter. The doc comment already warns that the eight ImageView parameters look interchangeable to the compiler, and a ninth would add more room for mix-ups at every call site and in the generated implementation. Instead I'll declare a public final ImageView imageViewDone and resolve it in the constructor with root.findViewById(R.id.imageViewDone). In a toolbar layout that lacks that id, the field is null, and a caller like LanguageActivity would crash when it dereferences it. I still need to check that the layout used on the language screen defines imageViewDone. A test should inflate the language screen and assert that the Done field is non-null. It should also check that tapping it launches HomeActivity and finishes the picker.